The view-binding classes, such as the movement row holder, look up their views through helpers whose names and packages are unclear: `p1.d_2.d` in most files and `bindings.ViewFinder` in at least one. They should all use Butter Knife's own required-view lookup. The call sites should be readable, consistent with each other, and tied to the library the project already builds against.

Today the constructor of `MovementAdapter$ViewHolder_ViewBinding` fills `txtMovementDate`, `txtMovementNumber`, `txtMovementAmount` and `txtMovementType`. For each it calls `d_2.d(source, id, "field '...'", TextView.class)`, imported from `p1`. Every call passes the same four arguments: the source view, an `R.id`, a field description, and the expected class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The file already imports `butterknife.Unbinder`, so that library is on the classpath. I will switch the import and the call name and leave the ids, field strings and classes as they are, so each field stays bound to the same view id and type.

I could keep a project-local wrapper like `ViewFinder` instead. But a thin wrapper around the library call only adds another name to keep in line, so I'll call `Utils` directly everywhere, including `RecurrencesAdapter`. `EmergentFragment` uses the fully qualified name. Other binding classes that still reference `d_2` need the same edit, and then `p1.d_2` may have no callers left; I'll check that before deleting it. The tests should inflate each row, check that every field is non-null and of the right type, and check that a missing id still fails with the field name in the message.